The binding for the V2 perpetual order area does not expose the price input, the sub-order detail text, or the two segment value texts, even though callers need to reach them. The calling code is written against `binding.priceInput`, `binding.tvSubOrderDetail`, `binding.tvSegmentValue` and `binding.tvSegmentValueSecondary`, and today it cannot compile or has to look the views up by hand. The binding should offer these four views the same way it offers the rest, so callers can rely on them being present once binding succeeds. Binding should still fail with a clear message when the layout lacks one of them.

Today `IncludePerpetualOrderAreaV2Binding` does three things. It holds a long list of final, `@NonNull` fields. It assigns them in one constructor that only does plain field assignments. Its static bind path finds each child by id and breaks out of the `missingId` block on the first null, which leads to an error naming that id. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. None of this covers `R.id.price_input`, `R.id.tv_sub_order_detail`, `R.id.tv_segment_value` or `R.id.tv_segment_value_secondary`, so callers written against those names have nothing to bind to.

I'll follow the same pattern the class already uses. Each of the four gets a public final `@NonNull` field. The constructor gains four parameters at the end and assigns them. The bind method gets four `findChildViewById` lookups, each with a null check that breaks to `missingId`. I'm placing these lookups just before the `return`, after all the existing ones. That keeps the existing comment true: the `ConstraintLayout` cast happens only after every lookup has passed. It also means that when several ids are missing, the first missing one in lookup order is still the one reported, and older ids keep priority over the new ones.

For the types, the three text views are `TextView`. I'm typing `priceInput` as a plain `View` rather than a nested binding. There is already `delegationPriceInput` bound through an include binding, and `amountInput` and `orderCountInput` share `LayoutPerpetualV2FloatHintInputBinding`. It is unclear what sits under `price_input`, though, and a plain `View` makes no assumption about its inner structure. If callers later need typed children, a nested binding can replace it. For now it gives access to the view itself without risking a wrong cast.

The constructor is positional, and that is the main trap. `tvSubOrderDetail`, `tvSegmentValue` and `tvSegmentValueSecondary` all share the `TextView` type. If the argument order at the call site differs from the parameter order, the code still compiles but wires each field to the wrong view. I'll keep the parameter order and the argument order identical: `priceInput`, `tvSubOrderDetail`, `tvSegmentValue`, `tvSegmentValueSecondary`. Field declaration order doesn't matter. This also makes the binding stricter than before. Any layout bound through this class must now contain all four ids, or binding fails where it used to succeed. I still need to check that every layout variant inflated with this binding actually declares them.

Related bindings need the same treatment so callers compile consistently. The spot order area binding gets `priceInput` and a set of error texts, and the payment-history and refer-recommend filter dialogs get their missing views. The pattern there is the same: field, appended constructor parameter, and lookup before the cast. I'll also check that callers reference these fields with the exact names exposed.

A test should inflate the V2 order area layout and bind it. It should then assert that each of the four fields is non-null and has the expected id, especially the three `TextView`s, to catch any swapped wiring. A second case should bind a layout missing one of the new ids and check that the failure message names that id.